The two-column lottery list content (ItemView rows and ProductUiModel2 rows) is still written against home-grown types and calls: ModifierChain, RowMeasurePolicy, LocalValueMap, a NodeConstructor, StampCardScreens helpers, direct composer field reads, and a boolean endGroup. The surrounding composables are moving to the real androidx.compose runtime and UI API, so this file no longer matches them and cannot be built or reasoned about against the actual Composer contract. It should speak the real Compose vocabulary for modifiers, measure policies, alignment, composition locals and group/node bookkeeping, while rendering exactly as before.

Right now both branches of combine follow the same pattern. They check shouldExecute(changedFlags & 1, shouldRun) and open a replaceable group. They build a fill-width click modifier and a column measure policy centred with ViewTagType.HORIZONTAL_BIAS_CENTER, then read compositeKeyHash and the current locals. They start a reusable node, create it or reuse it depending on the public inserting field, and push the policy, locals, hash and modifier through StampCardScreens.updateValue and sideEffect. At the end they close groups with endGroup(false) for replaceable groups and endGroup(true) for the node. The behaviour is fine. The trouble is that every type and call is a local alias, while the sibling files (ComposableDispatcher, InfoCardKt, ComposableBlock) are being moved onto androidx.compose.runtime and androidx.compose.ui names in the same pass.

So I am renaming and not restructuring. ModifierChain becomes Modifier and RowMeasurePolicy becomes MeasurePolicy. LocalValueMap from currentCompositionLocalMap() becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and the centre alignment comes from Alignment.Companion.getCenterHorizontally(). The node constructor local becomes a plain Function0 taken from ComposeConstants.CONSTRUCTOR, since createNode in the real API takes a factory function. The boolean endGroup splits into its two real meanings: endGroup(true) is endNode() and endGroup(false) is endReplaceGroup(). I keep the closing order exactly as it is, node first and then the row's replaceable group, because the existing comment explains that this reverses the start order. Each inner startReplaceableGroup in the second-item branch and in its empty else branch still gets its own endReplaceGroup.

The shouldExecute call is the one place that is more than a rename. The real ComposerImpl takes the "parameters changed" boolean first and the force bit second, so the arguments have to be swapped to (shouldRun, changedFlags & 1). That matches what the other files do. Leaving the old order would not even type-check, and if both were ints the skipping would silently break. The node property setters move from StampCardScreens.updateValue and sideEffect to NodeUpdater.set and reconcile. The ViewVariant keys stay the same (ALT_28, ALT_27, ALT_29, ALT_11, ALT_26) and so does their order. I could keep StampCardScreens as a shim, but a dedicated updater reads closer to Updater.set in the real runtime. InfoCardKt drops its StampCardScreens.set calls as well, so that file gets the same treatment too.

A few loose ends need a look. The alignment local is still declared as TextStyle3 but now receives Alignment.Companion.getCenterHorizontally(), so either its type should become the Alignment.Horizontal equivalent or the measurePolicy helper's signature has to accept it. This file still reads composerImpl.compositeKeyHash as a field, while ComposableDispatcher and InfoCardKt switch to getCompositeKeyHashCode(); one of them is probably wrong. The stray ComposeNodeFactory.CONSTRUCTOR.getClass() now sits next to a constructor taken from ComposeConstants, and the two should agree. NodeUpdater is not imported, so I assume it lives in the same package.

Edge cases do not change. A row with an empty list still throws on get(0). getOrNull(1, item) still decides whether the second cell is drawn or an empty keyed group is emitted. Row index doubling gives flat positions intValue * 2, and the second cell presumably gets the next one. The kind 0 branch compares with changedInstance and the product branch with changed. The startReplaceableGroup keys (1187143552, 896997514, 1045509598, -760885190) must stay untouched so group identity is preserved.

A test should compose both kinds with rows of one and two entries and check the rendered cells and their indices. It should also recompose with unchanged flags to confirm the body is skipped, since a swapped shouldExecute argument is the likeliest regression. Finally it should check that group and node nesting stays balanced, with no composer errors across insertion and reuse passes.